Opening the main screen when no user is signed in needs a test that pins down the expected behaviour. The main screen should close itself and send the person to the login screen. Without coverage, a regression could let a signed-out user sit on an empty or broken main screen.

The existing MainActivityTest cases use a signedIn helper that logs a user in before building MainActivity, so every test covers the authenticated path. Nothing checks what happens when the activity starts with no session. MainActivity probably redirects to LoginActivity when UserManager reports no user, but I still need to confirm that in the activity before relying on it. I'll write one Robolectric test that states the contract. It points the app at the test server with Host.pointAppAtServer, calls UserManager.getInstance().logout(), and builds the activity with setup().

The test should assert two things. First, the activity is finishing, so the user can't press back into it. Second, the next started intent targets LoginActivity by class name. Because logout comes explicitly first, the result doesn't depend on session state left by earlier tests. If the redirect doesn't exist yet, this test will show it and the activity will need that check added.